When the LED control screen opens, the temperature reading stays blank until something else triggers a refresh. The user should see it right away. Also, schedules with several timers don't program the light correctly. The segment count sent to the lamp seems to be one too few. A single-timer schedule already works and must keep working.

Right now the screen only builds its views when it starts. Nothing posts REFRESH_TEMP to mHandler, so the temperature display waits for a later trigger. Sending that message once, right after initView(), fills it in immediately. It has to go after initView() so the views the handler updates already exist.

When sending the schedule, the code fills times and brightness, using timerList.get(i - 1) for indices after the first, so probably there is an extra leading entry. Then it passes timerNum as the segment count to SendLedTaskThread. With more than one timer, the arrays hold timerNum + 1 segments, but only timerNum are announced, so the last one is dropped. With exactly one timer, the existing count of one is correct. So the count becomes 1 when timerNum is 1 and timerNum + 1 otherwise. I'll add a short comment, because the special case looks odd on its own. I'm not adding 1 everywhere, since that would break the single-timer case.

Still to check: the array sizing, and how SendLedTaskThread uses the count to build its packet. A test should confirm the counts for one, two and several timers, and that the last segment's time and brightness actually reach the lamp.